The change-password presenter exposes the current, new and repeated password through separate Java-style getter and setter methods. It should expose them as properties instead, so Kotlin callers can read and assign them naturally. Setting the new or repeated password must still re-run its validation.

Right now ChangePasswordPresenter overrides six methods in pairs: setCurrentPass and getCurrentPass, setNewPass and getNewPass, setRepeatPass and getRepeatPass. Each one reads from or writes to the parcelable model. setNewPass also calls validateNewPassword, and setRepeatPass calls validateRepeatPassword. Because these are overrides, the contract being implemented probably declares them as functions. That contract needs to declare currentPass, newPass and repeatPass as var properties instead, otherwise the new overrides won't compile.

I'm turning each pair into an override var. The getter reads straight from the model, and the custom setter writes to the model. The newPass and repeatPass setters keep the validation call, so observable behaviour stays the same. The current-password setter still runs no validation. Java callers still see getCurrentPass and setCurrentPass through the generated accessors. Kotlin call sites using the old method names, such as views or bindings, still need a look. A test should check that assigning newPass and repeatPass triggers their respective validation, and that reads reflect the model, including after state is restored from the bundle.